The GPS location rows in the principal GPS trafo table are told apart by a bare integer "tipo": 1 for transformer records and 3 for records taken from the acta step. These magic numbers are repeated at each lookup and insert, in both the Java and Kotlin screens. A mismatch between them silently creates duplicate rows. The tipo values should be named once and used consistently everywhere.

Right now takeAndSaveLocation in Paso7Activity calls getByOrden(orden, numlote, 3) to find the existing row. When nothing comes back, it builds a new PrincipalGpsTrafo and calls setTipo(3). DiligenciarTransfoActivity does the same with 1 in three places: the lookup before saving, the constructor argument on insert, and the later read that restores the location. Its comment already warns that the lookup tipo must equal the inserted one, or every save adds a new row. Nothing enforces that except the two literals happening to agree. I'll put named constants TIPO_TRAFO and TIPO_ACTA on PrincipalGpsTrafo and replace every literal with them, so each screen's lookup and insert refer to one symbol.

I'm keeping the integer storage rather than moving to an enum. That way the Room column, the DAO signature of getByOrden and existing rows on devices stay untouched, and the values themselves must remain 1 and 3. The comments that mention the numbers need rewording. A test should check that saving twice for the same order and lot updates one row per tipo instead of inserting a second.